Many model classes, IncodeSiteSetting among them, carry getter methods that nothing in the app calls. They clutter the classes and the method count. Trim these unused accessors so each model keeps only what is actually read, without changing behaviour.

IncodeSiteSetting exposes getters for applicationDisplayName, configurationId, enableNotificationsSignup (as isEnableNotificationsSignup), id and notificationsSignupFormType, next to their setters. The same pattern holds in US_State, NoticeCategory, PeopleObjDetail, PeopleObject, PlaceMap, AssignWorker and CalendarEvent, where some getters are kept and others are probably never called. My plan is to drop only the getters and leave the setters, the fields and the getters that are used. The setters are likely still called when responses are parsed, so removing them too would need a closer check of that path.

The risky case is reflection. If Gson, Jackson or a bean-style binder reads these properties through their getters, removing them could quietly drop fields from serialized output. I still need to check how each class is serialized and whether the getters are referenced from layouts, adapters or data binding. After that, the project must compile cleanly. A round-trip parse test on a sample payload should confirm that the setters still fill the fields.